Requests made through HttpRequestModel can go out with the wrong headers. The shared ApiClient.headers are read only when the request actually runs on the io thread, and by then a later call has often changed them. Each request should carry the headers that were set when it was made.

Today deliver just subscribes the call on Schedulers.io(). The interceptors in ApiClient run headers.build() when OkHttp processes the request, which is on the background thread, some time after the caller returns. The static ApiClient.headers builder is shared and mutable. If the caller sets headers, fires a request, then sets different headers for the next one, the first request can pick up the second one's headers. Nothing locks the builder, so the interceptor may also read it while the caller is changing it.

I want to snapshot the headers at call time: build them eagerly in deliver, then hand that snapshot to the interceptor through a ThreadLocal in ApiClient. I set it inside Observable.defer so it lands on the io thread where the call subscribes. I clear it in doFinally so the next task on a pooled thread does not inherit it. Both interceptors fall back to headers.build() when the ThreadLocal is null, so callers outside HttpRequestModel work as before.

This only holds if OkHttp runs the interceptor on the subscribing thread, which is true for a synchronous Retrofit call adapter. I still need to check which adapter ApiRequest uses, because an async one would not see the ThreadLocal. A test should change the headers right after a request is issued and assert that the request still went out with the earlier values.